The create-QR-code screens register their tap handlers through an extension imported from kotlin.reflect.jvm.internal.impl.types.typeUtil under the single-letter name x. Another screen builds its view-model factory the same way, through Y. This ties app code to a reflection-internal package and hides intent. The same behaviour should come from app-owned helpers with clear, readable names.

Right now tvCreate, ivBack, ivPhone and the clear buttons in every create activity attach their handlers through an extension called x. It is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. CustomQrcodeActivity also gets its view-model factory through Y(this) from the same package. Nothing in a call like tvCreate.x { } tells a reader what it does. It probably debounces repeated clicks, which is why I want to name it clickWithTrigger. Depending on a Kotlin reflect internal package for app UI behaviour is fragile. I'll move both helpers into an app-owned app.typeutil package, keeping their signatures and behaviour, and call them clickWithTrigger and provideViewModelFactory.

Renaming the extension also changes the implicit lambda label. So each return@x, in the Spotify insertPending guard and the Geo update path, has to become return@clickWithTrigger, or the code won't compile. Each activity just swaps its import and call sites. In this file that means tvCreate, ivBack and ivPhone. Other files that import from that package still need a look. A test should confirm that a single tap still fires the handler once and that a fast second tap behaves exactly as before.